Incoming JPush custom messages show notifications through two different helpers, one in an oddly named utils package and one in the notification package. Both push receivers should build and show the notification from a single shared helper, so the behaviour stays the same everywhere.

The JPushMessageReceiver in this file parses a CustomMessage with getNotificationModel and, when the result is not null, calls NotificationUtils.showNotification from com.ixratia.app.utils.r0. The other receiver, PushReceiver, calls a NotificationUtils from com.ixratia.app.utils.notification. The package name r0 is unclear, and having two classes named NotificationUtils in two places invites drift. The project is consolidating on NotificationHelper in the notification package, and PushReceiver is moving to it too. So this file should import NotificationHelper and call its showNotification with the same context and model arguments.

The null guard stays, so a payload that fails to parse still shows nothing. I still need to check that NotificationHelper.showNotification takes a Context and a KrNotModel. I also need to check whether anything else references the r0 class before it can go. A test should send a valid custom message through onMessage and confirm that exactly one notification is posted. It should also send an unparseable payload and confirm that no notification is posted and nothing throws.